The private helper in BlockImageView that scales image sizes from the 375-wide reference has a misspelled name ("Ration" instead of "Ratio"). This makes the code harder to read and search. The name should be spelled correctly, and image sizing must behave exactly as it does now.

BlockImageView sizes its block image in two steps. First it takes getImageSize() and passes it through scaleToIPhoneRation, which scales from the 375 wide reference. It then clamps the result with constraintToScreenSize. The helper's doc comment describes the scaling in terms of a ratio, and the name misspells that word as "Ration". Someone searching for "Ratio" would not find it, and it reads like a typo. I am renaming it to scaleToIPhoneRatio and keeping the body exactly as it is, including the order of operations and the multiply-before-divide arithmetic.

The function is private, so the only call that must change is the one in the layout code that feeds constraintToScreenSize. Subclasses cannot call it, because BlockImageView is open but the member is private. I will still search the project for the old spelling in case another file has the same typo. Since nothing about behavior changes, no new test is needed. Existing sizing tests should pass unchanged, for example the 300x200 to 600x400 case from the doc comment.